When loading more recommended articles fails, whether from a network error or a response with a bad error code, the page counter stays advanced. The next load-more then skips a page of recommendations. A failed load-more should let a retry request the same page again.

In `loadRecommendList`, a load-more call probably advances `page` before the request goes out. Failure can come two ways: the filter sees an error code or a bad body and calls `view.showRecommendError`, or `onError` fires. Neither path restores the counter, so the page that failed is lost and the user never sees it. The fix is to step `page` back in both failure branches, and only when `isRecommendLoadingMore` is true. A refresh presumably resets the page, so decrementing it there would be wrong. The anonymous callbacks need to read the flag, so the parameter becomes `final`.

I am not moving the increment into the success path. Other code may read `page` while the request is in flight, and this keeps the change small. The comment loader in the diary comments presenter has the same pattern and gets the same fix. A test should fail a load-more through each path, then check that the retry asks for the same page, and that a failed refresh leaves `page` unchanged.